Several fragments import `androidx.lifecycle.ViewModelProvider` under the alias `ViewModelLookup`. The alias hides the real AndroidX class, which makes the code harder to search, read, and compare with the documentation. These fragments should refer to `ViewModelProvider` by its own name, and their behaviour must not change.

In ClubTeamsFragment, `getViewModel()` builds the view model with `ViewModelLookup(this, mViewModelFactory).get(ClubTeamsViewModel::class.java)`, where `ViewModelLookup` is only an import alias for `ViewModelProvider`. The same alias appears in many sibling fragments, including SubscribePostsFragment, CompetitionPostsFragment, TotalRankFragment, WeekRankFragment, CategoriesFragment and the transfer fragments. Some use `.get(...)` and some use the indexing form `[...]`. Nothing is broken at runtime. The problem is that the unclear name adds indirection for no reason.

The fix is to drop the `as ViewModelLookup` from the import and write `ViewModelProvider` at each call site. I'm keeping each file's existing `.get` or `[]` style and its `mViewModel` assignment exactly as they are, so behaviour stays identical. I will also touch the files that already import `activityViewModels`, since they use the alias too. This is purely a rename, so there is nothing new to test. It's enough that the build compiles and that a search finds no remaining `ViewModelLookup` references in the project.